Goods-list loading in GoodsListPresenter calls its store-products endpoint through a hard-coded opaque path. The same inline path style appears across many presenters. That makes endpoints hard to find, audit and update consistently. The endpoint should come from the app's central list of API paths, and the request itself should stay the same.

Today getStoreProducts builds its request with BaseRequestInfo.getRequestInfo, passing the literal "/api/v2/60f150ed26ae1" and true. It then adds page, user_id, status and the other filter parameters. Other presenters in the live and home packages do the same with their own literal paths, such as those for order data, product detail and messages. I am moving all of them onto named entries in com.ixvera.luoxiaomengshop.common.Constants, so each endpoint has one place to read and change. Here that means importing Constants and passing Constants.SHOPPING_STORE_PRODUCTS. I am not using a local static field in this presenter, because that would only scatter the paths again.

The main risk is a mismatch. SHOPPING_STORE_PRODUCTS has to hold exactly the path used today, and I still need to check that in Constants. The boolean argument and every put call stay untouched, so the request parameters do not change. A useful check compares the built request URL before and after, to confirm the path is identical.